The tools test suite no longer matches the shared test stubs. The stub server now keys users by mobile number and has a new way to make a host fail, so the grade checks no longer line up with it. The timetable test only checks that a banner view is placed in the layout. It never confirms that the banner asks the ad server for an ad with the container token. The suite should match the current stubs, check that the ad request really goes out, and keep covering the grade-change error path.

The timetable test builds ProgrammingActivity and asserts that the first child of the `newad` layout is an AdadBannerAd, and nothing more. A banner that is placed but never fetches an ad would pass. I want to wait for an ad request whose body contains "YOUR_ADAD_CONTAINER_TOKEN". The fetch is asynchronous, so I will use Poll.until rather than check once. I will also reset the ad stub's recorded requests right before building the activity, so that a request left over from an earlier test cannot satisfy the wait.

The grade tests use helpers the stubs have moved away from. StubServer.grade(ChatJobsTest.USER) becomes a lookup of the "grade" field on the user keyed by ChatJobsTest.MOBILE. Failure injection moves from failHost(host, true/false) to fail(host, null) with unfail() in the finally block. The null argument probably means "fail every path on that host", but I should confirm that in the stub. unfail() appears to clear all injected failures, not just the one host, and that is fine inside finally. BlogJobsTest gets the same migration so every test uses one API.

The failure test asserts that submitButton is enabled again after the error toast. That only holds if ChangeGradeActivity's error listener reverts the button animation as well as showing the toast, so the activity change has to land with this. The success path keeps its check that the grade stored in prefs matches what the server recorded and that the button is enabled afterwards. The failure path keeps its checks that the toast text is "مشکل در تغییر مقطع" and that the button can be used again.